The generated serializers, CheckoutPostamatStaticInfoResponseSerializer among them, return an empty-array constant from EatsComposeUtils when asked for their type-parameter serializers. This ties serialization code to an unrelated UI helper. They should return the kotlinx.serialization library's own empty serializer array, so they depend only on the serialization runtime.

Today typeParametersSerializers() in CheckoutPostamatStaticInfoResponseSerializer returns EatsComposeUtils.emptyArray. The serializer is not generic, so the method only needs an empty KSerializer array. Borrowing that array from a Compose-side utility couples a plain serialization class to a UI helper module. That is an odd dependency, and it breaks if the helper moves or changes type. The serialization runtime already offers a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using it keeps the behaviour, an empty array, while drawing only on kotlinx.serialization.internal. I also import StringSerializer next to it. I add that import the same way across the sibling serializers, even where it may be unused.

This is not a one-file job. The same swap is needed in every serializer that points at EatsComposeUtils.emptyArray: UnregisterWebCapabilityPayload, Group, HeaderButton, Promocode, OrderWeight and the rest. After that, I still need to check whether anything else uses the old constant. A test should confirm that typeParametersSerializers() returns an array of length zero, and that a round-trip of the response type still encodes and decodes as before.